When a settings screen submits, the second command has to go out 20 seconds after the first. This delayed-send behaviour currently exists as separate private copies inside individual activities, such as the RFID settings screen and the zone name screen. That duplication means any fix or change to the timing has to be made in several places and can drift. The delayed send should live in one shared place. Every screen should behave exactly as it does today.

Right now RFID_SettingActivity has its own private sendMessageLater. It creates a new Handler and posts a Runnable that calls MessageCenter.getInstance().SendMessage(content, RFID_SettingActivity.this) after 20000 ms. ZoneNameActivity does the same through its own sendMessageLater. The logic is copied almost exactly, and only the activity passed as context differs. Since MessageCenter is already the singleton that owns SendMessage, it is the natural home for a SendMessageLater(content, context) method. A base activity class would be another option, but these screens extend Activity directly, and the send logic already sits in MessageCenter.

The shared method has to take the context explicitly. Then each caller keeps passing its own activity, as it does today with SendMessage. In this file the private helper and the android.os.Handler import go away. The submit path calls MessageCenter.getInstance().SendMessageLater with the same concatenated password and input string, adding RFID_SettingActivity.this as the second argument. MessageCenter needs the Handler import. The delay stays 20000 ms, and the Handler is still constructed on the calling thread, which here is a click handler on the UI thread.

A test should pin down two things. The first command must go immediately and the second exactly 20 seconds later, with identical message text. The second send must also receive the calling activity as its context.